In the block list screens, tapping a row often does nothing. A list item model can carry its own click handler, but the list only reacts when the row's layout wires up a click itself, so many rows ignore taps. Rows whose layout sets no click of its own should pass a tap to the item's handler. Layouts that already handle clicks must keep working as they do today.

Right now the fragment builds a plain BindingRecyclerViewAdapter, gives it listVm.itemBinding and listVm.mItems, and leaves all tap handling to each item layout's data binding. A BaseItemModel already exposes getOnItemClickListener and getBindItem, but nothing calls them unless the layout does. Instead of editing every item layout, I want to subclass the adapter inline and override onBindBinding. After the super call, if the item is a BaseItemModel and the root view has no click listeners, I set one on the root. It hands the listener the bound item when that is itself a BaseItemModel, and the row otherwise.

The catch is recycling. Once I set a listener, hasOnClickListeners reports true the next time that view is bound, so the check alone would leave a stale listener pointing at the old row. So I keep a weak set of the root views I took over and rebind those every time. The weak map keeps detached views from being held. Layouts that set their own click are never in the set and stay untouched. A test should cover three things: a tap reaches the item's listener, a recycled view calls the new row's listener, and a layout with its own click is left alone.